The static initialiser in EnumSwitchMaps is harder to read than it needs to be. Every array store qualifies the field with the class name, even though it runs inside that same class. Each empty catch block names its NoSuchFieldError variable differently, with a numbered suffix per block, though none of these variables is ever used. I want the initialiser to read like ordinary hand-written Java and behave exactly as before. Each slot is set when the enum constant resolves and left at 0 when it does not. This matches a wider cleanup of redundant qualification across the client.

The initialiser sizes the horizontal array from HorizontalAlignment.values().length and presumably does the same for the vertical one. It then fills the slots in separate try blocks: TOP, BOTTOM and CENTER map to 1, 2 and 3 for vertical alignment, and LEFT, RIGHT and CENTER map to 1, 2 and 3 for horizontal. Each block catches NoSuchFieldError and does nothing, so a missing constant leaves that slot at 0 and class initialisation does not fail. The existing comment says exactly this. Nothing here is wrong in behaviour. The noise comes from writing EnumSwitchMaps.verticalMap inside EnumSwitchMaps, and from the catch variables noSuchFieldError through noSuchFieldError6, whose numbering suggests a meaning they don't have.

I will refer to verticalMap and horizontalMap by their simple names. No local variable shadows them in a static block, so this resolves to the same fields. Each catch parameter becomes ignored. Every catch clause has its own scope, so reusing one name across sibling blocks is legal, and the name states the intent plainly. I am keeping each store in its own try block. Merging them into a single try would change the semantics: one missing constant would skip every assignment after it, which is the failure the comment warns against.

Bytecode behaviour is unchanged, so no new test is strictly required. A check that each map holds 1, 2 and 3 at the expected ordinals and 0 elsewhere is still worth running. The other wrapper classes are getting the matching treatment, with PacketFieldAccessor imported instead of fully qualified. That work is separate and touches nothing here.